The Dagger FirebaseModule provides its remote-config wrapper from placeholder types under an unnamed package, not from the real Firebase Remote Config and the project's own utility class. This should be fixed so the injected service is backed by Firebase and the project's firebase tooling.

Right now FirebaseModule imports RemoteConfigClient and RemoteConfigService from a package called unnamed. provideFirebaseService wraps the given client in a new service on every injection. I can't tell what those unnamed types stand for. The project has its own Firebase utility under transversal.tools.firebase, and the real dependency is Firebase's FirebaseRemoteConfig, so the module should take a FirebaseRemoteConfig and return a new FirebaseRemoteConfigUtils wrapping it. The same move away from unnamed imports is happening elsewhere, for example IncentiveScreenManager now comes from transversal.manager. I'll keep the method name and the wrap-per-injection behaviour so only the types change.

Several things still need checking. Every consumer that injects RemoteConfigService has to switch to FirebaseRemoteConfigUtils. Some other module probably has to provide FirebaseRemoteConfig itself, and I need to confirm it exists. FirebaseRemoteConfigUtils needs a constructor that takes a FirebaseRemoteConfig. A test should check that provideFirebaseService returns a FirebaseRemoteConfigUtils built around the config it was given, and that the Dagger graph still compiles.